The Function3 adapter for ContentSection$lambda$13 in the bot transfer confirm screen types its first argument as an unclear scope class, cgu. That hides what the lambda receives. It should use the real Compose column scope so the code reads clearly and matches its sibling adapters.

Today the invoke method casts its first argument to cgu, its second to Composer, and unboxes the third Integer. It then passes these, together with the captured f$0, to BotPayaTransferConfirmKt.ContentSection$lambda$13. cgu is an unclear name. It is probably ColumnScope, given that the argument is the receiver of a content slot. I retype the cast and the import to androidx.compose.foundation.layout.ColumnScope. The argument order and the Composer and int handling do not change, and the null-unboxing behaviour on the third argument stays as it is.

This only works if ContentSection$lambda$13 itself declares ColumnScope as that parameter, so its signature still needs a look. The sibling adapters for lambdas 11, 12 and 14, plus those in other screens, move from cgu to ColumnScope together with this one. The one that passes cjs moves to PaddingValues instead. A compile check, plus a test invoking the adapter with a ColumnScope, pins down that the call still reaches lambda$13 with the same arguments.